The splash screen sometimes leaves the user stranded. If the promo lookup has not answered by the time the 4-second delay ends, or the stored promo flag holds anything other than "ada" or "tidak", no next screen opens and the splash still finishes. Any value other than "ada" should fall through to the dashboard, or to login when the user is not logged in.

After the sleep, the finally block in the splash thread reads DSH.getData("promo_ada"). On "ada" it forwards to ActivityPromo. On "tidak" it checks DriverSH.getInstance(c).isLogin() and picks the dashboard or the login screen. Any other value matches neither branch, so no activity starts, yet finish() still runs and the app appears to close. That happens whenever the promo request is still pending after the delay, fails, or stores an unexpected string.

I could add a third branch for an empty value. Turning the "tidak" check into a plain else is simpler and covers every non-"ada" case, and "ada" stays the only trigger for the promo. One thing still needs a look: what getData returns for a missing key. If it can return null, equalsIgnoreCase would throw before the else is reached. The class comment and the inline comment need updating to match. Tests should check three cases: "ada" opens the promo, "tidak" routes by login state, and an empty flag routes to the dashboard or login.